On Kepler-452b, falls add far more fall distance than the drop warrants. Every tick the accumulated distance is multiplied by the gravity factor, so it compounds and modest drops become lethal. Fall distance should grow in proportion to the height actually fallen, scaled by the planet's gravity.

Right now ZeroGMicrogravityPhysics multiplies player.f_19789_ by profile.gravityG on every tick, and the comment says this runs on both sides. With gravity above one, that is exponential growth. A player who starts with 1.0 of fall distance ends up with an enormous value after a second in the air. The multiplier also keeps acting while the player stands on the ground or moves upward. The intent, "aumenta o dano de queda", is a linear boost. So instead of scaling the whole total, I'll add only the extra share of this tick's downward movement: the negated vertical velocity times (gravityG - 1). I'll do that only when the player is airborne (m_20096_ false) and actually moving down. Vanilla already adds the plain drop, so the total works out to roughly gravityG times the fall.

The test belongs in SpaceSuitTest. It puts a player on Kepler at y=120 with f_19789_ = 1.0, runs 20 ticks, and asserts that the fall distance stays at or under 1.0 plus 1.65 times the height lost. That bound assumes Kepler's gravityG is at most about 1.65, which I still need to check against SolarBodyProfile. The test catches any return to compounding growth. It won't catch under-counting, though that isn't the bug here.